The reel player presenter is hard to read and maintain because its fields, constructor and stream handling use opaque type and method names (such as bvfb, bveq, bvef, bvfc and single-letter calls like d and e). It is unclear what they mean. The same is true in several neighbouring classes. I want this presenter expressed in terms of the standard reactive-stream and protobuf-lite types it actually works with. Behaviour must stay the same: subscriptions are still dropped on stop and reset, and restored state still falls back to the default ReelCommand. Readers, reviewers and tooling should be able to follow the code.

The presenter holds a `disposables` bag built with `new bvfb(0)`. It takes a `bveq scheduler` in its constructor. In `subscribe` it builds a `bvef` state stream, observes it on that scheduler, and stores the resulting `bvfc` in the bag through `e(...)`. The lifecycle, foreground, scroll-state and player-mode subscriptions are stored the same way. `onStop` and `reset` call `d()` on the bag. The nearby comment says a later `subscribe` starts fresh, so `d()` empties the bag without making it unusable. By behaviour these are a composite disposable, a scheduler, an observable and a disposable. I want the declarations to say that.

The mapping that matters most is `d()`. It has to become `clear()`, not `dispose()`. A disposed composite would silently dispose everything added later. That would break the subscribe/stop/subscribe cycle the comment describes, and it would also break `reset` followed by reuse. `e(...)` maps to `add(...)`. I keep the field final and created once with the no-argument constructor, so its reuse across cycles stays the same.

`restoreState` currently does four things. It calls `bbxu.checkIsLite(ReelCommand.extension)`, then calls `navigationEndpoint.d(extension)`, which probably checks the containing type. It then looks the raw value up in `l.k(extension.d)`. If there is no value it falls back to `extension.b`; otherwise it converts the value with `extension.d(value)`. In protobuf-lite terms that is the message's extension getter plus the extension's default value. I write it as `getExtension(extension)` with a null check that falls back to `getDefaultValue()`. The getter probably does the type check and the value conversion itself, and it may already return the default when the extension is absent. The explicit fallback costs nothing and keeps the documented contract readable, so I keep it and update the comment to match. The cast to `ReelCommand` stays.

I am leaving the operator calls on the streams (`y`, `Z`, `aD`, `aC`, `aI`, `aH`) and the consumer ids untouched. Their meaning is unclear, and changing them is a separate step. After the type change I still need to check that each one resolves against the declared `Observable` type. The `Disposable` local uses its fully qualified name. That avoids an import that might clash with another type of the same simple name in this package, though I should confirm whether such a clash exists. The cast of `dialogHost.secondary` in the prefetch branch becomes `PrefetchScheduler2`, which is probably the type actually stored there. I need to verify that before relying on it, since a wrong cast would only fail at runtime when prefetch starts.

Changing the constructor's scheduler parameter type affects whatever creates this presenter, including any injection module or factory that passes the scheduler. Those sites have to supply the same object under the new declared type. The same migration is happening in `SegmentTrimController`, `SearchBarController` and `PostsCreationMainFragmentPeer`. There `bveq`, `bvfb`, `bvfc` and `bvef` become `Scheduler`, `CompositeDisposable`, `Disposable` and `Observable`. Keeping the mapping identical across files avoids type mismatches where these classes share schedulers or streams.

A test should do the following: subscribe, stop, subscribe again, and confirm the second round's state updates reach the view. That proves the bag was cleared and not disposed. It should check that `reset` stops delivery and nulls `reelItem`, `endpoint` and `playerRenderer`. For `restoreState` it should use one endpoint that carries a ReelCommand and one that does not, and assert the stored value in the first case and the default instance in the second. It should also check that overlay items are applied only when `sheetState.getCurrent()` is non-null.